On the store/member info screen, fields that are empty on the server (signature, full name, short name, address, phone) show a "not set" placeholder. Right now that placeholder text is also saved to preferences. When the user opens the edit box for such a field, it comes pre-filled with the placeholder wording, as if it were real data. The user then has to delete it, or may save it back by accident. Preferences should keep the real server value, empty if it is empty. The placeholder should only be what the list shows.

For each of the five fields, the parsing code in ActionInfoActivity reads the value from contactObject with getString. If the value is null or empty, it replaces it with getResStringOne(R.string.mc_coupon_set_no, key), puts that into the map for the list, and only then calls spf.putValue(key, value). So the stored preference, keyed by the display label from keyStrings, holds the placeholder instead of an empty value. The comment above the sign field even states that the placeholder is stored and later pre-filled in the edit box. That is the bug's cause, not a design choice.

The smallest fix is to move spf.putValue(key, value) to just after the getString call, ahead of the substitution. The map and listdata still get the placeholder for display, and preferences get the raw value. Another option is a separate variable for the display text, but that changes more lines across five repeated blocks for the same effect. The edit box reads preferences, so I also considered having it detect and strip the placeholder there. That depends on matching localized text formatted with the label, which is fragile, so I'd rather fix the write. I'll update the sign comment so it no longer describes the old order.

Edge case: getString may return null, and then spf.putValue gets null. I still need to check how that wrapper handles null, and whether the edit screen treats a null preference like an empty string rather than showing "null". The valueList order and the map contents stay as they are. A test should feed a contact object with an empty field and check two things: the list row shows the "not set" text, and the preference under that label is empty, not the placeholder. It should also check that a non-empty field is stored and displayed unchanged.